The connect-by-verification-code login callback, and a few other failure handlers in the app, repeat an explicit cast to DataException on `failure.throwable` even right after an `is DataException` check has already confirmed the type. The compiler reports these as redundant casts, which clutters the build output and makes the error-handling branches harder to read. I want these redundant casts gone so the code reads cleanly and the build stays quiet, while session renewal, invalid-session logout and auto-login handling, and their stat reports, behave exactly as they do today.

Today the callback checks `failure.throwable is DataException` once at the top of the block. Inside it, every read of `errorCode` is written as `(failure.throwable as DataException).errorCode`. That includes the comparison against `PassportConnectErrors.renewalRequiredKey` when `connectInfo.isOverrideTarget` is false, the `else if` against `invalidSessionKey`, and each `PassportConnectError` built for the stat calls (`onUserSessionRenewalRequired`, `onTryAutoLoginFailure`, `onTryAutoLoginStart`, `onUserSessionIsInvalid`, `onTryLogoutStart`, `onTryLogoutFailure`). The message is already read as `failure.throwable.message ?: ""` with no cast. All of these casts sit inside the type-checked branch, so the compiler can smart-cast them and flags each one.

My fix is to drop each cast and let the smart cast from the outer `is` check do the work. I prefer this to binding a local `val error = failure.throwable as DataException`, because it keeps the code close to its current shape and matches the same cleanup in the other handlers: the upload helper, the browsing-mode view model and the send-message view model. One of those reads `t.errorCode` under a boolean `e` that holds `t is DataException`, which needs the compiler to smart-cast through that local. Before relying on this everywhere, I still need to check the project's Kotlin compiler version and that `Result2.Failure.throwable` is a stable `val` with no custom getter. If it is not, the smart cast will not compile.

Behaviour should not change. The same codes flow into the same comparisons and the same `PassportConnectError` objects, and the nested callbacks still read from the captured `failure`. A test should confirm that a renewal-required DataException still triggers `onTryAutoLoginStart` and auto-login when the target is not overridden, that an invalid-session code still leads to the logout stats, and that the build compiles without the redundant-cast warnings.